When a ring reward is granted after watching a video, the video's bonus is lost. Only the ring's own amount shows, for example "+0.2元" when it should be "+0.35元". Both the home and circle reward paths should pay the base amount plus the caller's bonus.

Today both reward handlers in HomeViewModel, the home one and the one that posts to _circleRewardPlay, first add the incoming yb to this.yb. Right after that they overwrite this.yb with ybD.roundToInt(). The bonus is added and then thrown away, so the result is only the rounded ybD. Then a ybD above 1 is reset to 0.0 and isVideo is set. The fix is to swap the order: assign the rounded ybD first, then add yb on top. I could instead fold it into one expression, but keeping two assignments matches how the code already reads. It also keeps the half-up rounding (2.5 gives 3) applied to ybD alone, before the bonus is added.

The ybD > 1 reset comes after both assignments, so it still sees the value ybD had before and behaves as it did. I update both handlers and their comments together, since the circle one claims to mirror the home one. A test should check that after the ring reward with a video, tvRedReward shows the combined amount, "+0.35元" (the ring's 0.2 plus the video's 0.15), not just the ring's share.